SearchResultActivity's view binding does not honour the Unbinder contract: there is no unbind that releases the activity's bound views. Once the screen is gone, its RecyclerView, CollapsingToolbarLayout, Toolbar and progress bar stay referenced. These should be cleared, matching the other screens' bindings.

Right now SearchResultActivity_ViewBinding's constructor stores the target and looks up mSearchResultRcy, mCollLayout, mToolbar and mProgressBar through Utils.findRequiredViewAsType. It declares that it implements Unbinder, but it never gives an unbind that drops those fields or the stored target. So the binding keeps the activity alive, and the activity keeps its view tree alive, after the screen is destroyed. The other bindings I'm updating in the same pass, such as MainActivity, OpenSourceActivity and the fragments, follow one shape, and I'll follow it here too rather than do anything custom.

In unbind I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null and null out each of the four fields that the constructor assigned. A test should bind the activity, call unbind and check that all four fields are null. It should also check that a second unbind throws.